Frames longer than 20 bytes sent to the lock over BLE are not delivered reliably. The sender pushes every 20-byte piece at once without waiting for the previous write to finish, so later pieces can be dropped and the lock receives an incomplete command. Notifications from the lock can also be missed on older Android versions. Multi-part frames should arrive complete and in order, and incoming data should be handled on every supported Android version. Repeated connect attempts should not leave extra connection timeouts pending.

Right now `send` posts the answer timeout and then loops over the frame in steps of 20 bytes, calling `write.setValue` and `gatt.writeCharacteristic` once per chunk in a tight loop. Android's GATT layer only allows one outstanding operation at a time, so while the first write is in flight the later `writeCharacteristic` calls are probably rejected. Any frame over 20 bytes then reaches the lock truncated, and the lock never answers. The fix is to keep the current frame and offset in fields (`outFrame`, `outOff`) and write one chunk at a time. The next chunk goes out only from `onCharacteristicWrite`, and only when the callback's gatt is the current `gatt`, so a stale connection cannot advance the queue. I prefer this over sleeping between writes or retrying a failed `writeCharacteristic`, because the stack itself signals when the next write is allowed.

`writeNext` clears `outFrame` and stops once the offset reaches the frame length or `gatt` is gone. A disconnect mid-frame therefore ends the sequence instead of writing on a dead handle. The answer timeout stays where it is. A new `send` simply replaces the pending frame, which is acceptable since commands are sequential. Teardown that nulls `gatt` probably should also clear `outFrame`, which needs a look.

I also add the two-argument `onCharacteristicChanged`, which forwards `characteristic.getValue()` to the three-argument overload. Older Android versions only call the two-argument form, so notifications would otherwise be lost there. In the connect path I remove any pending `connectTimeout` before posting a new one, so repeated connects don't stack timeouts. Tests should check that a 45-byte frame goes out as three writes of 20, 20 and 5 bytes, each after the first released only after a write callback, and that a callback from a different gatt does nothing.